The code page converter cannot find the language sub-package for most PC and ISO code pages. Only host code pages of eight languages are known, so converting a file from a PC code page such as Cp1255 (Hebrew) into a host code page of the same language gets no package for the input side. Arabic, Japanese, Korean and Traditional Chinese have no entry at all. The converter should work for every code page it lists for a language.

The static block in CodePage builds a table from code-page strings to sub-package names such as "onea", "ru" and "he". It probably fills PACKAGES by splitting each space-separated list. Right now those lists hold only host code pages, e.g. "424 803 916 1349" for Hebrew. So a lookup for 1255, 862 or 8859_8 finds nothing, and a PC-to-host conversion fails on the PC side. The fix I want is data-driven. I will append to each language the other code pages the converter offers for it, such as 8859_8, 1255, 862 and 856 for Hebrew, and 8859_5, 855 and 866 for Russian. I will also add new rows for "ar", "ja", "ko" and "tw". I am keeping the existing host entries first so the meaning of the table does not shift.

getCodepagePackage strips a leading non-digit prefix like "Cp" before it looks anything up. An ISO name such as "8859_8" has no prefix, and the underscore probably defeats whatever the digit parsing does after that. So I will check PACKAGES for the exact string first and return the hit, and let everything else fall through to the existing path. Leading-zero names like "037" still need a look, to confirm the stripped form matches the key. A test should drive the converter from logical Hebrew in Cp1255 to visual Cp424 and compare the output with the JDK's own Cp424 encoding of the reversed word, keeping the line ending as it is.